When the main screen is recreated by the system (rotation, switching dark mode), it comes back on whichever bottom tab was last open. The wanted outcome is that recreation always lands on the home tab, with the home tab marked selected, so the main screen always starts from the same place, like the app's dialogs, which now simply go away on recreation instead of coming back half-built.

Today `VestMainActivity` keeps the open page in `currentPage` and writes it under the `PAGE` key in `onSaveInstanceState`. `onCreate` reads that key back and passes it to `showPage`, so a recreated activity reopens the last tab. I want recreation to start from home instead. Dialogs built on `CommonBindDialog` now dismiss themselves when the system recreates them without their layout. Returning to home probably fits that better than bringing back a tab the user may have left in an intermediate state. So `onCreate` always calls `showPage(0)`. With nothing left to save, `currentPage`, the `onSaveInstanceState` override and the `PAGE` constant all go.

One edge case: the fragment manager still restores the tagged "page$i" fragments on its own. `showPage` has to reuse them by tag, show page 0 and hide the others, rather than add duplicates. I still need to check that part of the loop. A Robolectric test should open another tab, recreate the activity, and check three things: only `tabHome` is selected, page 0's fragment is visible, and there is one fragment per tag.